Three helpers in our media utility misbehave on ordinary input. Asking for a file's extension gives the wrong answer when a folder in the path has a dot in its name. Reading a video's width and height leaves the metadata reader open when the file has no dimension metadata. The stream-copy helper leaves its input and output streams open when the copy fails. All three should return correct results and always release what they open.

Today `extensionFromPath` splits the whole path on dots and returns the last token. A path like "/data/app.v2/video" therefore yields "v2/video" instead of the bare name. I want to cut the path after the last '/' first and split only the file name. A name with no dot then comes back whole, which matches the updated doc comment. Because `split` drops trailing empty tokens, a name ending in a dot still returns the part before it, as it does now. A path ending in '/' gives an empty string. A test should pin the dotted-directory case, a dotless name under a dotted directory, and a plain "clip.mp4".

In the dimensions helper, the existing comment already notes that `extractMetadata` returns null for a missing key and that `Integer.valueOf` then throws. That exception skips `retriever.release()`, so the reader leaks. Wrapping the two reads in try/finally releases it on every path while the exception still reaches the caller. I am not swallowing the exception or inventing default dimensions, because callers probably rely on the failure. The copy helper closes `out` only on success, and on an exception it just logs, leaving the streams open. A finally block that null-checks and closes `in` and `out` separately, each with its own catch, covers both paths. Closing `out` a second time after a successful copy should be harmless for standard streams. I still need to confirm that `in` and `out` are declared before the try and start as null.